In AdlibPopView, the code that sizes the pop-up against the screen stores the display width and the usable height in two local variables named pumjiX and pumjiY. The names do not say what the values are. This matters because both branches, the "N" type and the other one, compare these values against thresholds to pick side gaps. A reader has to trace the assignments to work out which value is the width and which is the height with the content-area top taken off. The names should state what each value holds. Behavior must not change.

In both sizing branches of AdlibPopView, the code reads the default Display. It stores display.getWidth() in pumjiX. It stores display.getHeight() minus the top of the Window.ID_ANDROID_CONTENT view in pumjiY. The code then uses these values in three ways. It decides between portrait and landscape by testing whether pumjiX is at most pumjiY. It picks a side gap by comparing pumjiX against 700 and 1200. It computes maxWidth and maxHeight from pxToDp of each value minus the chosen gaps. The logic is fine. The trouble is that the names are unclear and carry no meaning, so every comparison forces the reader to look back at the assignment.

The need is readability only. I'll rename pumjiX to displayWidth, because it is the raw display width. I'll rename pumjiY to usableHeight, because it is the display height less whatever sits above the content view, probably the status and title bars. Both names describe the value itself rather than a role like "X". That makes the orientation test read correctly as a width-versus-usable-height comparison.

I considered pulling the duplicated measuring and gap-selection code into a shared helper. The two branches differ in their constants: 50/25/90 against 60/45/100, 140 against 150, and +15 against +40. So a helper would need parameters, and that turns a rename into a restructuring I'd have to verify separately. Keeping this step a pure rename keeps the risk at zero. A later refactor can then work from clearer names.

The rename must cover every use in both branches. That includes the portrait check, the nested width thresholds, the landscape else-chain, and the two pxToDp calls that feed maxWidth and maxHeight. Missing one would either fail to compile or, worse, leave one of the two values still under its old name. Both are local variables declared inside their own branch, so nothing outside these blocks can refer to them. The sideGap and verticalGap names, the comment above them, and the position checks against 3 and 4 stay exactly as they are. No comparison operator or constant changes. I need to be careful that each replacement keeps the same side of each comparison.

For edge cases, I'm checking behavior, not new logic. A square display still takes the portrait path because the test is still less-than-or-equal. A width of exactly 700 or 1200 lands in the same bucket as before because the strict and non-strict bounds are copied unchanged. When width or height exceeds the computed max, fitSize is still called with the same arguments.

A test should pin down that maxWidth and maxHeight come out identical for a few representative display sizes in both type branches and for positions 3 and 4 versus the others. In particular, it should cover widths just under and at 700 and 1200, in both portrait and landscape. Because the values come from the Activity's window, this probably needs a mocked or instrumented Activity. It is worth checking what test setup the project already has.